The service screen a driver sees during a trip has several problems. If the service data arrives before the map is ready, the screen can crash. When the map is ready, the passenger marker is placed at a default point rather than the known pickup location. After the driver leaves the app and comes back, the screen no longer follows changes to the service. When the service is finished, a failed database write is ignored and the driver is sent to the main screen anyway. The screen should survive these orders of events, keep updating after a return, and show the write error instead of leaving.

The passenger marker, userMarker, is only created in the map setup code with map.addMarker. The service value listener can fire before that. When it does, it calls userMarker.setPosition(origenLatLng), and the state 2 branch calls userMarker.remove(). The button handler for estado 1 also calls remove. With no marker yet, each of these throws a null pointer exception. I'll guard each use with a null check. I'm not reordering the map and listener setup, because the Firebase callback and the map callback have no guaranteed order. The other half of the race is that a listener which ran first has already set origenLatLng. So when the marker is built, it should use origenLatLng if it is non-null and fall back to startMonitor otherwise. That way the marker is not stuck at the default spot.

The lifecycle problem is that onStop() removes servicioListener from servicioRef, but onStart() only registers the shared-preferences listener. After stop and restart, no service updates arrive. I'll register it again in onStart(). onCreate() already adds the listener, and onStart() runs right after it. So I'll remove the listener first and then add it, which keeps exactly one registration. Removing a listener that is not registered should be harmless in Firebase, but that is worth confirming. I'm guarding this on idDriver != null because servicioRef is probably built from idDriver in onCreate, and if that didn't happen there is nothing to listen to.

For finishing the service, the updateChildren CompletionListener always starts MainActivity and calls finish(), even when databaseError is set. I'll show databaseError.getMessage() in a long Toast and return, so the driver stays on the screen and can retry. That needs the Toast import.

Tests should pin down the restart path. The existing walk-through test should first take the activity through pause, stop, restart and resume, then check that the user's name and the button text still follow the data through each state. If the listener weren't re-added, or were added twice, that walk would break or show duplicate transitions. A test where service data arrives before the map is ready would cover the null guards, and a failing write should leave the activity open.